The recipes feed view model is typed and wired through opaque, unclear library names (`k1.p0_2`, `d_2.a`) rather than the Paging library's own types. It should read and behave as ordinary Paging code, so the feed screen's adapters and navigation can use the same vocabulary.

Right now `RecipesFeedViewModel` exposes its feed as `Flow<p0_2<Any>>` and builds it by passing `observeRecipesWithAds(tagFilter)` and `viewModelScope` to `d_2.a`. The comment says the intent is to cache paging data in `viewModelScope` so it survives configuration changes and is not re-queried per collector. That matches what `cachedIn` does, but with these names nobody can tell from the code. The adapter, the load-state footer and the navigation directions are being moved onto real Paging and Navigation types in the same pass, so the view model has to expose `PagingData` or the fragment's `submitData` call won't line up with `PagingDataAdapter`.

I keep the private `pages` property with the public `pagingData` getter rather than inlining it. That way the cached flow is created once, and every collector, including a re-created fragment, shares the same upstream. The element type stays `Any`, because recipes and ads share one list.

A test should check two things. Collecting `pagingData` twice must not call `observeRecipesWithAds` again. Recipes and ads must both come through.